In the Hilt-style base activities, the field of type SavedStateHandleHolder is named savedComponentManager. The name suggests a component manager, so anyone reading injectIfNeeded or onDestroy gets the wrong idea of what the field holds. It should be renamed to match its type. The rename should be consistent across all the sibling base activities, and behaviour should not change.

Today SmsCommentInputBaseActivity keeps a private SavedStateHandleHolder called savedComponentManager. The field is set in injectIfNeeded only when the application is a GeneratedComponentManager. It is fetched from getComponentManager().getSavedStateHandleHolder(), and if it is invalid it is given getDefaultViewModelCreationExtras(). onDestroy clears it after a null check. The name clashes with the real component manager reached through getComponentManager() and componentLock, which makes the code misleading. I'm renaming the field to savedStateHandleHolder, after its type.

I'm choosing a plain rename over any restructuring because the logic is the same in every base activity and is correct as it stands. The null guard in onDestroy and the instanceof condition stay untouched. The same rename has to happen in SmsKeywordFilterBaseActivity, SettingsBaseActivity, MainBaseActivity, CommentInputBaseActivity and SmsMessagesBaseActivity so the classes stay uniform. The field is private, so nothing outside each class can reference it. No behavioural test is needed, and compiling is enough to confirm that no use of the old name is left.